In the no-fly file sender classes, the field that records when a file transfer starts is called `timeTemp`. The name says nothing about what it holds, so anyone reading the send, resend and exit paths has to work out its meaning. It should be renamed to say it is the start time of the current send. Behaviour must not change.

Right now `timeTemp` is a long that starts at zero. It is set to System.currentTimeMillis() at the top of both sendMavFile and sendMavFileLost, and it goes back to zero in the exit path alongside packageIndex and perLast. So it holds the moment the current transfer or resend pass began. The name hides that, and "temp" makes it sound like a throwaway value. I'm renaming it to `sendStartTime`. I'm not adding a comment or wrapping it in a helper because a plain rename fixes the readability problem with the least churn.

NoFlyCancelApplyFileSend has the same field and the same three writes, so I'm renaming it there too to keep the two classes parallel. Every read of the field still needs checking, probably in timeout or progress code outside these methods, so that nothing is left pointing at the old name; the compiler will flag any I miss. Nothing new needs testing. The existing send and resend flows should simply behave exactly as they did before.